The push connection manager mishandles several failure and reconnect paths. Callers who call connect() while a connection attempt is already in progress never hear back when the attempt fails, so they hang. When the server rejects login with the expired-token error, the token is refreshed but login is never retried. A frame that cannot be read is still processed as an empty message. Repeated logins can leave more than one heartbeat loop running. A superseded socket can still trigger reconnects, and a manual disconnect leaves the manager stuck in the "connecting" state. Every caller should get exactly one outcome, and the connection state should stay consistent.

Right now the handler keeps one connectCallback for the caller that started the attempt, plus a list, syncCallbacks, for callers who arrived while that attempt was running. On a successful loginWithSign both are completed. On a connect error or a login error, only connectCallback gets error() and is nulled before disconnect(). The field's own comment admits the others "are never given an error", so those callers simply wait forever. I'll add a small helper that sends each queued callback the same ACException and then clears the list. I'll call it at both failure sites, next to the connectCallback handling, and update the field comment to match.

For error code 3515 the code already runs AC.accountMgr().updateAccessToken() on a background thread, and it posts MSG_CONNECT_ERROR if that throws. On success it does nothing further, so the socket sits unauthenticated. The fix is to call loginWithSign() straight after a successful refresh, inside the same try. A refresh failure still goes through the existing error path, which now also fails the queued callbacks. I probably need to check that loginWithSign is fine to call from that thread, though it most likely just writes to the socket.

In message case 1 the IOException from ACObjectMarshaller.unmarshal is swallowed. The code then goes on to read "name" and the other fields from an empty ACObject and leans on whatever ACObject returns for missing keys. A break in the catch drops the frame cleanly, and the comment shrinks to say so.

On login success the heartbeat is started with sendEmptyMessageDelayed, and each MSG_HEARTBEAT reschedules itself. If a second login succeeds while an older loop is still queued, there are now two loops and they double the heartbeat traffic. Calling handler.removeMessages(MSG_HEARTBEAT) before scheduling keeps a single loop. I prefer that to tracking a flag because the message queue already holds the truth.

The socket client's error and close handlers each sleep, double TIME up to MAX_TIME, and reconnect unless disconnect is set. A failed attempt fires onError and then onClose, and an old client can fire after a reconnect has already swapped in a new one. Both paths can then schedule reconnects, which compounds the problem. Adding the condition client == this to both checks means only the current client drives reconnection. I'll note in the comment that a replaced client posts nothing further. In disconnect(), isConnect and isReWatching are reset but onConnect is not, so a later connect() after a manual disconnect would probably be treated as "already in progress" and queued forever. Resetting onConnect there fixes that.

Tests should cover several cases. Queue two connect() calls during an attempt, force MSG_CONNECT_ERROR, and assert that both queued callbacks receive the error once and the list is empty. Do the same with a non-3515 login errCode. On 3515, assert that loginWithSign is sent again after the token refresh. Feed an unmarshal-failing frame and assert that no callback fires. Make two successful logins leave exactly one pending MSG_HEARTBEAT. Show that a stale client's onClose does not reconnect. Finally, after disconnect(), a new connect() should start a fresh attempt.